The drawer adapter works, but parts of it are hard to read. The `getView` switch branches on bare 0, 1 and 2, with comments explaining what each number means. The sync spinner is built with an unexplained pivot-type value of 1. Several methods also create single-use local variables that only add noise.

I'd like this cleaned up so the code says what it means, using the existing `DrawerItem` type constants and the framework's named pivot mode. Behaviour must stay exactly the same: same views per item type, and the same spinning sync icon.

Right now `getView` chooses the section title, view-type or data-source layout by switching on the literal values 0, 1 and 2 that `item.getType()` returns. Trailing comments are the only explanation of those values. `getSyncAnimation` builds a `RotateAnimation` with pivot type 1 for both axes, and a comment has to explain that this means "relative to the view itself". Nothing is broken. The problem is that the meaning lives in comments instead of in the code, and the comments can drift away from the numbers.

I plan to switch on `DrawerItem.SEPARATOR_TYPE`, `DrawerItem.VIEW_TYPE` and `DrawerItem.DATA_SOURCE_TYPE` and delete the per-case comments. For the pivots I'll pass `Animation.RELATIVE_TO_SELF`, which is the framework's name for pivot type 1. I'll shorten the comment above it so it still explains the 0.5f centre pivot, the linear interpolator and the 1000 ms duration. I'd rather rely on these existing names than define fresh local constants in the adapter, because a second copy of the type values would just be another place for them to get out of sync. Before relying on them, I need to check that the three `DrawerItem` constants exist and are `static final` compile-time ints, since a Java switch case needs a constant expression. I also need to confirm they still equal 0, 1 and 2 respectively. If they didn't, the mapping would silently change.

While I'm in the file, I'll fold away the single-use locals. `getItemViewType` and `isEnabled` can return `getItem(position).getType()` and `getItem(position).isEnabled()` directly. The interpolator can be passed inline as `new LinearInterpolator()`, which leaves the `Interpolator` import unused, so I'll drop it. The sync branch of the data-source view can call `startAnimation(getSyncAnimation())` directly. The extra parentheses around the `GalleryActivity` cast in the constructor can go too. The cast still fails at construction for any other Activity, and that comment stays accurate.

None of this should change behaviour. The rotation still runs from 0 to 360 degrees with `Animation.INFINITE` repeats and a linear interpolator. The icon is still cleared before it is hidden, so a recycled row does not keep spinning invisibly. The `default` branch of the switch is untouched, so unknown types are handled as before. Inlining `getItem(position)` changes nothing, because each of those methods only used the item once.

A test should confirm that each item type still inflates the matching layout. It should also check that `getItemViewType` and `isEnabled` agree with the item. For the spinner, it should check that the animation is a `RotateAnimation` with an infinite repeat count, a 1000 ms duration and a `LinearInterpolator`. If possible, it should also pin the centre pivot by checking that the rotation is about the middle of a measured view.